The trail sign code is hard to read and easy to get wrong. The four-board limit on a post is written as a bare 4 in several places across the sign logic and the block entity. If those copies ever disagree, a post could accept boards it cannot store, or clear the wrong top blocks. Some local names also mislead: a flag called `wall` is true when the clicked block is *not* the wall sign. Raw casts on the block entity type hide type errors. Please tidy this up without changing how signs behave in game.

The limit of four boards per post appears as a literal in at least five places. In `TrailStacks`, the refusal in the add path checks `boards >= 4` before sending "message.sytalio.sign.full". The two loops that walk every possible top cell start from `SignStack.cells(4) - 1`: one refits or removes the tops when a post is shortened, and the other clears all tops when the post goes. In `TrailSignBlockEntity`, `add` quietly drops a board once `boards.size()` reaches 4, and the load path stops reading "Above" entries at the same size. None of these is wrong today. The danger is that they only agree by coincidence. Change one, and the cell scan no longer reaches the top block of a full post, or the entity keeps a board that the interaction code would have refused.

I want one named limit on `SignStack`, because that class already owns `cells`, `bottom` and `boardAt`, so the geometry and the cap sit together. It has to equal four, so the comment "A post holds at most four boards" stays true and nothing changes in play. A private constant in each file would only move the duplication around. The block entity can't depend on `TrailStacks` anyway, so the shared sign class is the natural home. The entity file needs an import of `SignStack` for this.

The naming problems are smaller but real. In `use`, the boolean `wall` holds `state.m_60734_() != SignRegistry.WALL.get()`, which is the opposite of what the name says. The comment above it has to explain that. I'll call it `onPost` so that "add when on a post and holding the item, otherwise open the board being pointed at, or board 0 for the wall sign" reads directly. `player2` becomes `serverPlayer`. The loop index `level_i` in the shortening code and in `giveBack` reads like a level or height. It is a board index, and `giveBack` converts it to a height through `SignStack.bottom(board) / 16`, so I'll call it `board`. In the repair code, `weak` is the first cell above the base that is missing its top block. I'll call it `firstMissing` and rewrite the comment to match. With cell 2 missing, `2 * firstMissing - 1` keeps 3 boards.

The raw `(BlockEntityType)` casts in the entity constructor and in the renderer registration hide a generic mismatch instead of fixing it. Once they go, the unused `BlockEntityType` imports go too. Both calls will only compile if `SignRegistry.ENTITY` is declared with the concrete `TrailSignBlockEntity` type parameter. That declaration needs a look and probably a change, so the registry and the renderer constructor line up.

The edge cases I care about all come from the limit. The full check must stay `>=`, so a fifth board is refused with the message and not silently dropped further down. The entity's own `<` checks must match it, so that a saved stack with extra "Above" entries is still cut to the cap on load. The cell loops must still cover the highest cell a full post can use, which is what `cells` applied to the cap gives.

Since this should be behaviour-neutral, tests should pin down the current behaviour:
- Adding a board to a post with four boards fails, and the stack size stays four.
- Loading a tag with more entries than the cap keeps exactly the cap.
- A post with cell 2's top block missing is shortened to three boards and drops the extras.
- Breaking a full post clears every top cell.
- Clicking the wall sign always opens board 0, even while holding a sign item.